AuthenticationRequestParameters carries several local variables computed as 2 % 2 that are assigned and then never read. They add noise, trigger unused-variable warnings, and make the matching and decoding logic harder to follow. The class should read cleanly, with behavior unchanged.

In matchesValue, matches, and decode there are locals named modulo (and modulo2 inside decode's switch) set to 2 % 2. That is a constant zero with no side effects, and none of these variables is referenced afterward. I can delete them outright. Nothing else in these methods depends on them: the checkSeed/checkState and decodeSeed/decodeState updates, the parity checks, and the switch over whether source is null all stay as they are. I'm not touching the empty if blocks like `if (next % 2 == 0) {}` in this pass. They are also inert, but they sit in the counter logic, so I'll leave those for a separate look to keep this change narrow.

Similar dead locals probably exist in other classes, and I'll clean them the same way. Because the removed expressions are pure, behavior should be identical. Matches and decode, with both null and non-null input, should keep behaving unchanged. The build should also come out free of the unused-variable warnings for these names.